The orientation listener in BaseActivity names its callback parameter `i`, which is hard to read next to the angle checks that decide when to flip to reverse portrait. Rename it to something descriptive, without changing behaviour, so the thresholds are easier to follow and maintain.

The `onOrientationChanged` override in the anonymous `OrientationEventListener` takes an `int i`. It logs it, returns early on `ORIENTATION_UNKNOWN`, and then runs three nested range checks. Only an angle above 170 and below 190 calls `setReversePortraitScreen()`. The comment above those checks talks about angles, but the code reads as bare `i` comparisons, so it is easy to misread a bound. I'll rename the parameter to `orientation`, matching the callback's own vocabulary. I'll leave the conditions as they are, even though the nesting could be simplified. Changing them would risk changing behaviour in a change meant only to make the code readable.

Every use of the old name has to move together: the log string, the unknown check, and all the comparisons. Otherwise the code won't compile. This is part of a wider renaming of unclear names. Other callbacks and locals, like `onRecvData`'s parameters and the fever threshold, get the same treatment. No behaviour should change, so a test only needs to confirm that an angle inside the 171–189 range still triggers reverse portrait and that other angles do not.